When creating a new folder from the explore screen fails for any reason other than needing storage access, nothing happens: the user gets no feedback and may think the folder was made. The failure should be reported to the user so they know the folder does not exist.

Right now the onError callback of the folder creator in ExploreFragment2 handles only one case. When errorCode is -2, it asks for storage access for the target path, sets pendingRequestCode to 1, and stores the parent/child ItemPair so onPermissionGranted can retry the creation. Every other error code falls through and is dropped, so the user sees no message. The fix is an else branch that calls ToastUtils2.show(R.string.task_failed).

I'm using the existing generic task_failed string, not a message per error code. The codes other than -2 aren't spelled out here, and a generic message is enough to tell the user the folder wasn't created. The -2 path has to stay as it is. It shouldn't toast, because the retry after access is granted may still succeed. FileListFragment has the same onError shape and needs the same else branch so both screens behave alike. A test should check that -2 still triggers only the access request and saves the pending pair, and that any other code shows the toast once.